Three parameter views (SFTextureTransformView, VrmlParamFileView, SFMultiTexturesView) each have their own copy of the same file-chooser handling for their "choose" button. The behaviour should stay as it is, but it should live in one place, so that fixing or changing how a file gets picked happens once rather than three times.

Right now SFTextureTransformView.performCommand opens a JFileChooser itself when vChoose is pressed. The chooser starts at the path in vFile, and on APPROVE_OPTION it puts the selected file's path into vFile. The field's document listener then writes that value into the param. VrmlParamFileView and SFMultiTexturesView repeat the same block almost word for word. I'll move it into VrmlParamView, the base class all three extend, as a protected method that takes the target JTextField. I'm not using a static utility because the dialog needs the view as its parent component, and the base class already is one.

Each subclass then drops its JFileChooser import and the comment that came with the inline code, and the comment moves to the shared method. The state checkbox branch and the fallthrough to super.performCommand stay as they are. SFMultiTexturesView's vTexture handling, which locks the view before setting the field, stays outside the helper, so a chosen path still goes through the normal unlocked edit path. A test should check that approving a file in the dialog fills the field and updates the param in each of the three views, and that cancelling leaves both the field and the param unchanged.